The image and video ID lookups in MediaThumbnails query the media provider and never close the cursor they get back. Each call leaks a cursor, and on a device that resolves many thumbnails this builds up and triggers leaked-cursor warnings and resource exhaustion. Both lookups should release their cursor every time, including when reading it fails. The returned ID values must stay as they are now.

Today getImageIdFromUri and getImageIdFromVideoUri each call a provider query (Images.Media.query or Video.query). If the cursor is non-null and moveToFirst succeeds, they read the _ID column into mediaId. Otherwise mediaId stays 0. The cursor is never closed, and the comment above the image lookup says so. That means every lookup holds provider resources until finalization. Simply calling close() before the return is not enough. getColumnIndex can return -1 when _ID is absent, and getLong would then throw, which skips any close placed after it.

So I will wrap the existing read in try/finally in both methods and close the cursor in the finally block when it is non-null. The null guard matters because the query can return null, and close() would then throw a NullPointerException. I will leave the return values alone: 0 when the cursor is null or empty, otherwise the _ID value. I will also leave alone the thrown exception in the missing-column case, because handling that is a separate concern. The image method's comment should now say the cursor is closed before returning. The video method needs the same handling. A test should use a mock or fake cursor and check three cases: close() is called after a successful read, it is called for an empty cursor, and it is called when getLong throws. A null cursor should still return 0 without throwing.